The click listener classes wired up in BabyshowActivity have names that don't match what they do. The one on the back button is called BabyshowClickListener. The upload image's listener is "Refresh" but opens the photo-source dialog, and the upload button's listener is "Toggle" but uploads. Anyone reading the setup code is misled, so the names should describe each listener's actual action.

In the view setup, R.id.back gets a BabyshowClickListener. The uploadImage view gets a BabyshowRefreshListener, whose class comment says it delegates to activity.showPhotoSourceDialog(). The uploadImageButton gets a BabyshowToggleListener, which delegates to activity.uploadPhoto(). Nothing refreshes and nothing toggles, so the names are simply wrong. I could add comments at the call sites, but a comment next to a misleading class name still leaves the class wrong everywhere else. Renaming the classes to BabyshowBackClick, BabyshowPhotoSourceClick and BabyshowUploadClick fixes them wherever they appear, and it fits the existing *Click naming used by BabyshowLogClick and BabyshowMenuClick.

Behaviour must stay exactly the same. Each class keeps its single BabyshowActivity constructor and its delegation; only the class and constructor names change. The class files have to be renamed along with the call sites, and any other references probably need a look. LogActivity has the same kind of misleading names, so I'll fix its listeners the same way. There is no logic to test beyond confirming the project compiles and each button still triggers the same action.